The loading screen's message handler matches location updates by the bare numbers 101, 102 and 103, and it casts values that are already doubles. Readers cannot tell which case means WiFi, APN or GPS. The handler should read clearly and stay tied to the location helper's definitions.

Right now the handler in LoadingActivity switches on msg.what against the literals 101, 102 and 103. All three fall through to the same branch. That branch reads LATITUDE and LONGITUDE from the bundle and passes them to AskUtil.updateWithNewLocation. The numbers only work if they match whatever the location code sends, and nothing in this file says so. LocationHelper is the sender, so it should own the meaning: I'll use LocationHelper.WIFI_CONNECT, APN_CONNECT and GPS_CONNECT. I still need to confirm those constants exist there, are compile-time constants (switch cases require that), and equal the values the helper actually posts. If they don't match, updates would silently stop arriving. The (double) casts on getDouble are redundant, so I'll drop them.

This is the same kind of tidy-up being done elsewhere, such as the Toast duration and the tab index constants, so the behaviour should not change. A check should confirm that each of the three message types still triggers updateWithNewLocation with the bundle's coordinates, and that a null bundle is still ignored.